The user competition list item binding looks up its strings, colors and drawables by raw integer resource IDs. Those numbers are tied to one particular build of the resource table. Whenever a resource is added or removed, the IDs shift, and the item can show the wrong text, colour or status icon without any error. I want every resource in this binding referenced through the app's generated resource class, by name. Behaviour should stay exactly as it is now, and this file should follow the same convention as the other data-binding classes in the app.

Today the `executeBindings` path of `ItemUserCompetitionBinding` hard-codes integers for every resource it touches but one. That covers the group name format, the signed user status, the ongoing and ended activity status strings, and the time range format. It also covers the two key strings chosen through bit 256, the two user-status colours, the ongoing activity colour, and three status drawables. The only symbolic reference is `R.color.white`. These literals work only while aapt happens to assign the same numbers. Any resource change elsewhere in the app can silently remap them, and nothing in the compiler would notice.

The fix is to swap each literal for the matching generated constant. I use the fully qualified `com.sellevan.fitness.R` here rather than adding an import. This file already uses an unqualified `R` for `R.color.white`, and that probably resolves to a different `R` class. Importing the app's `R` would either clash with it or quietly change what `R.color.white` means. The sibling bindings, such as `RankItemBinding`, `ItemExerciseTargetBinding` and `ActivityInfoCompleteBinding`, can take a plain import because they have no such conflict. I still need to check which `R` the existing reference points to before settling on this.

The hard part is getting each mapping right. Several literals repeat and must map to the same name every time. The ongoing-status string is compared twice: once for `b_status` against `statusView`, and once for `b_keyStatus` against `userStatusView`. Both need to become `compet_status_ongoing`, or the bit-256 key text and the icon choice will disagree. Some colours are shared with other bindings. The non-signed user status colour is the same resource that `RankItemBinding` uses for an active like count, and the signed colour is the one `ItemExerciseTargetBinding` uses as `dis_indicator_selected`. Those shared names must match what the other files use, or the same colour will end up with two names. Each name I write also has to exist in the resource XML with the right type and, for format strings, the right argument count. Group name takes one argument and time range takes two.

The drawable logic needs care too. In the bit-32 block, `resId` defaults to the icon used when `b_iconStatus` is true and falls back to another icon otherwise. Later, a matching `b_status` overrides the result with a third icon. I am naming these by what they show: ongoing, signed and ended. I have to make sure the names follow the numbers rather than what the condition variables suggest. The default icon sits under the "ended" check yet gets the ongoing name, and the `b_status` override gets the ended name. If the names are swapped by mistake, the code still compiles but shows the wrong icon. The flag arithmetic and branch structure stay untouched.

Beyond this file, the resource definitions need to exist under these names, which probably means checking or adding entries in the values and drawable folders. Other bindings that still use literals are being converted in the same pass, so the names should be agreed on across all of them.

A test should bind the item with the signed, empty and other user statuses, and with the ongoing, ended and other activity statuses. It should then assert the resulting group text, time text, key text, text colours and status drawable against the named resources. That pins down the mapping, so a later resource reshuffle or a swapped name fails loudly. A clean build is the first check, because it shows that every name resolves.